The favourites (collect) screen calls the collect-list and delete endpoints through OkGo with explicit type arguments that don't match how the library is used elsewhere in the project. These calls should use the library's plain form while requests, parameters and callbacks behave exactly as before.

Three requests carry an explicit `<String>` type argument. `loadCollects`, `deleteVideos` and `deleteVideoAt` write `OkGo.<String>get` or `OkGo.<String>post` before chaining params and executing with a `StringCallback`. The OkGo version in use probably declares `get` and `post` as non-generic, returning a request builder. If so, the type witness carries no meaning at best and confuses readers. The response type already comes from `StringCallback`, so dropping the witness should change nothing about the request. I'd rather drop it than add generics around it. The same cleanup is happening for Glide's `transform` in the person and mine screens, where a wrapped transformation array becomes a single `CircleTransform`.

The URLs, the `page`, `pageSize` and `cids` params, `tag(this)` and the callbacks all stay as they are. The project should still build. A test should confirm that paging, single delete and multi-delete still hit the same endpoints with the same params.